The exported SETTINGS.TXT is written with the platform default charset, while it is read back as windows-1251. Non-ASCII values such as a Cyrillic device name come back garbled. A failed write also goes unnoticed. The export should round-trip its text and report write errors.

Right now FileUtil.writeFile creates SETTINGS.TXT through DocumentFile and wraps the content resolver's output stream in a PrintWriter, which prints the built string. PrintWriter encodes with the default charset, probably UTF-8 on Android. The file is read as windows-1251, so a value like "DEVNAME=Склад 1" does not come back intact. PrintWriter also swallows IOExceptions and only sets an error flag. If the write to USB storage fails, the export looks successful. I could keep PrintWriter over an encoding stream and call checkError, but an OutputStreamWriter with an explicit windows-1251 charset fixes both problems directly. Its write and close throw on failure, and close still flushes.

The PrintWriter import gets swapped for OutputStreamWriter, and Charset is already imported. The FileUtil test has to read the file as windows-1251. It should pin down that a Cyrillic line survives the round trip, along with the existing line count and the ASCII entries.